Tapping the header photo on a live article (and on the other article header types) opens the image viewer without saying which part of the screen the tap came from. The viewer and whatever consumes the click cannot tell a title/header image apart from an image inside the body, so they cannot behave or report differently. Header taps should be identified as coming from the title area. While touching these view holders, a missing view in a layout should fail loudly at bind setup rather than surfacing later as a null dereference.

Right now the live header view holder looks up its nine views with findViewById, which hands back a platform type, so a layout without one of those ids would only blow up later, far from the cause. The bind path calls a free function displayImage(image, photo.url) and, on click, calls imageOnClickListener?.onImageClick(photo) with nothing but the photo. The same pattern appears in the check-news header and the regular article header view holders.

The need is to tell the click consumer where the image sits. The fragment that implements ImageOnClickListener imports ImageScreen from the article view holders package, so I pass ImageScreen.TITLE as a second argument here, as the check-news header does. Every other caller of onImageClick also has to pass a screen value, since the interface signature changes; body image holders probably get a different value, which I still need to check. I prefer an explicit enum argument over adding separate callbacks per screen, because the fragment keeps one entry point and can branch on it. I switch image loading to the extension form image.displayImage(photo.url); the fragment imports displayImage from the image loading package, and I need to confirm that the extension exists on the view type with a nullable url, since the check-news holder passes a possibly null url.

requireViewById throws immediately with a clear message if an id is missing, which is the early failure I want; its API level requirement still needs a look against the project's minSdk. Edge cases: when photoLibe is null no listener is set and no image is loaded in this holder, unchanged. A test should verify that a header tap calls onImageClick with the photo and ImageScreen.TITLE, and that inflating the live header layout binds without throwing.